The Sink interface and ChunkedSink declare write, flush and close with no checked exceptions, even though they do real I/O on the connection's underlying sink. I/O failures cannot be reported through the normal IOException path, so callers cannot handle them cleanly. These methods should declare IOException.

Today ChunkedSink.write casts connection.sink to BufferedSink and writes to it. flush forwards to that sink's flush, and close writes the terminator on the first call. None of the three declares IOException. That matches the Sink interface, whose write, flush and close declare nothing, even though Sink extends Closeable and Flushable, which allow it. Other I/O code in the project likely has to work around this. The fix is to put `throws IOException` on the interface methods and on every implementation. Wrapping failures in unchecked exceptions inside ChunkedSink would only hide them.

Widening the interface breaks callers that don't handle IOException. Any implementation, or anything else whose `throws` widens alongside it, needs a look. For example, the call site of retriever.release() in FaceSignalTask sits in a finally block, and the one in TaskRunner runs after a catch that swallows every Throwable. Those should catch and ignore IOException so cleanup doesn't mask the original error. The closed checks keep their current behavior, and close stays idempotent. A test should confirm that an IOException from the underlying sink reaches callers of write, flush and close.